Three command builders in the MBB protocol codec return empty byte arrays, so nothing useful goes to the earbuds. These are the device-info query, the OTA upgrade state notification and the wearing-state query. Device version info is never fetched, the device is not told the OTA state, and wear detection never gets a reply. Each builder should produce a frame the device understands, matching the framing already used elsewhere in the app.

Today buildEmptyCommandL, buildEmptyByteB and buildEmptyCommandR each return an empty array. Whatever sends them puts out a frame with no service or command id, and the device ignores it. Each needs its real payload, in the layout the older MbbProtocol helpers already use. I'm copying those frames rather than inventing a new TLV builder, because the codec works on raw byte frames and the device expects exactly what the old path sent.

For the device-info query that is service 0x01, command 0x07 (COMMAND_ID_GET_DEVICE_VERSION), then ids 1 through 21 each as a type byte with a zero length. That is 44 bytes, with id n at index 2n and its zero length after it. The OTA state is 09 09, then a TLV of type 1 and length 1 holding the caller's type byte. The wear query is service 0x2b, command 0x25 with no body, as HearingCustomSettingsModel passes it. I should still check that the callers expect these builders to return the service and command header and do not prepend it themselves. Tests should compare each builder's output byte for byte, including the 44-byte length and the last entry being 21, 0.